When a dialog is built with a custom panel colour, the AlertController ignores the value and always paints the custom panel white. If the value is 0, it also paints the content area white. Callers that ask for a transparent or other colour get a white box. The panel should take the colour the caller asks for.

When customPanelColor is anything but the -1000 sentinel, the code loads R.color.white through SecurityApplication's resources and sets it on customPanel. If the value is exactly 0, it also sets white on content_layout_ll. The existing comment says this outright: the value only acts as a switch and is never used as a colour. So a caller asking for 0 to get a transparent panel gets solid white in both places. I want both views to take customPanelColor directly. The two conditions stay as they are: -1000 still means "leave the default", and 0 (transparent) still also reaches content_layout_ll. I also need to update the comment so it no longer says the value is unused.

Callers that relied on the old behaviour by passing an arbitrary non-sentinel value just to get white will now get that value as a colour. Those call sites probably still need a look. A test should build a dialog with 0 and check that neither view is painted white. It should also build one with some non-white value and check that customPanel carries exactly that colour. A third case should pass -1000 and check that both views keep their default backgrounds.